Code that takes a `CameraFragment` still calls it "service" in parameter names, fields and comments, as if it were a system job service. This misleads readers about what object is passed around. Names and doc comments should call it a fragment throughout, with no change in behaviour.

In `CameraFragment1`, the class doc says the callback queues work on "the service's GL surface view". The companion helpers `SuppressLint` and `TargetApi` take a parameter named `service` of type `CameraFragment`. `TargetApi` passes it to `clearConnections.SuppressLint` and calls `createSpecializedTypeReference` on it. The object is plainly a fragment, so the name misleads. The same mislabelling appears in other classes that hold a `CameraFragment`: `CameraServiceCallback`, `JobStopTask`, `DiagnosticsWorker` and `ComponentTypeCollector` use names such as `service`, `jobService` or `systemJobService`. The static forwarders in `CameraFragment` itself do the same.

I am renaming the parameter to `fragment` and fixing the doc comment. I am leaving the method names `SuppressLint` and `TargetApi` alone. They are unclear, but renaming them would touch callers, and this change is only about the wrong noun. The Kotlin parameter names here are visible to callers only through named arguments, so callers that pass the argument by position are unaffected. No logic changes. A build check is enough, and existing tests should pass unchanged.